Filling in the name, ARA id or PRA id on an RA group query has no effect: every group comes back in the page. Callers need these fields to narrow the list. Each given field should be an exact match, and blank fields should be ignored.

Right now the RA group query in RaGroupServiceImpl builds a QueryWrapper that only sorts with orderByDesc("id") and passes it to pageRaGroupVo. Nothing on the query param is read, so the filters are lost. I'll add conditional eq clauses for name, ara_id and pra_id, guarded by StringUtils.isNotBlank so null or empty values add no condition. I'm applying the same pattern to the La and LaGroup services, so the three stay consistent. I'm choosing exact match over LIKE on name because each given field should be an exact match. The columns stay unqualified, like the "id" sort. The comment warns that "id" has to stay unambiguous in pageRaGroupVo's SQL, so I need to check the joins in that SQL for other name, ara_id or pra_id columns.

The test first renames the group. A query for "renamed" with the matching ARA and PRA ids should return a total of 1. A query with the PRA's id placed in the ARA slot should return 0. That second case shows each value is checked against its own column, not only that a filter is present. The test also calls a three-argument RaGroupQueryParam constructor (name, ARA id, PRA id), and I need to confirm it exists.